In the comment list controller, the scroll listener pauses and resumes image loading through an unreadable call chain, `i.c.a.b.s(activity).o()` and `.n()`. Nobody reading it can tell that this is the image loader being paused or resumed. The error and "no more" toasts also still go through `ToastUtil2`, while the rest of the app is moving to the `ToastUtils2` helper. I want this controller to use the image library's own readable API and the common toast helper. Behaviour should stay the same: images pause while the user touches or flings the list and resume when it goes idle, and the same toasts appear on load errors and at the end of the list.

Right now the scroll listener in `CommentListController` calls `i.c.a.b.s(activity)` and then `.o()` on `SCROLL_STATE_IDLE`, or `.n()` on `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Each call is guarded by `activity != null && !activity.isFinishing()`. The meaning is unclear from the names alone. From the states they run in, though, they plainly pause image requests while the list moves and resume them when it stops. `MainListViewController` has the same pattern, and there it becomes `Glide.with(...).resumeRequests()` and `pauseRequests()`. So I write these calls the same way and import `com.bumptech.glide.Glide`.

I keep the guard exactly as it is. Glide's `with(activity)` probably complains when given a destroyed activity, so the `isFinishing` check still matters. The idle branch also records `scrollY` before resuming, and I leave that alone. TOUCH_SCROLL and FLING stay as two separate cases with the same body. Other controllers merge them, but that would only be tidying here.

The toast calls are simpler. Every use of `ToastUtil2.showError` and `ToastUtil2.showResource` in the new-data and load-more callbacks moves to `ToastUtils2`, with the same arguments, and the import changes to match. `MainListViewController` and `MyCollectedSpFragment` get the same rename. I still need to check that `ToastUtils2` has `showError` and `showResource` with the signatures this file uses. I also need to check that no other file still imports `ToastUtil2`, or the build breaks once that class is gone. The error-handling logic stays as it is. Network and HTTP exceptions still turn `setHasMore(true)` back on. A null result still shows `R.string.no_more` and stops paging. An empty list still hides the load-more footer.

A test should pin down that touching or flinging the list pauses Glide requests for the activity. It should also check that going idle resumes them, and that none of this happens once the activity is finishing. For the callbacks, it should check that an exception shows the error toast and that `NetworkUnusableException` or `HttpException` re-enables load-more. It should also check that a null result shows the "no more" toast and sets `hasMore` to false.